When melds are redrawn, the on-screen tile order of a called set can come out wrong, and the player's real meld data gets scrambled along with it. This happens whenever the meld layout is rebuilt more than once for the same set, for example after a new call and again when a suspended game resumes. Each redraw reorders the stored tiles once more. Drawing the melds should never alter the tiles the engine recorded for a player. A chi of 1-2-3 must still read 1, 2, 3 afterwards, no matter how often it is redrawn, for every seat.

Four routines build the meld layout for each seat, starting with UpdateMyFuro. The others handle the seats drawn with SHIMOFURO, TOIFURO and KAMIFURO positions. Each one looks at the meld's type and reorders the tiles so the sideways (called) tile lands in the right slot. For type 1 it swaps entries 0 and 1, giving [b,a,c]. For type 2 it rotates [a,b,c] into [c,a,b]. After that it walks the four entries and places each non-negative tile number. The trouble is where the reordering happens. It writes straight into m_Gm.m_CPlayer[p].m_CTehai.m_ashFuro[d], the player's own meld array, and the comments there already warn that a second pass swaps or rotates again.

That warning turns a display routine into something that may only run once per change of the meld. Nothing enforces that. A resume redraws the melds on top of whatever an earlier call already did, so the stored array drifts. A type 1 meld toggles between orders. A type 2 meld cycles through three rotations. Since m_ashFuro is the engine's record of the meld, the drift likely leaks into anything else that reads it. The display itself then starts from the wrong order and puts the sideways tile in the wrong place.

One fix the existing comments suggest is a guard so the reorder runs only once per meld change. That would mean tracking state next to each meld and keeping it correct across calls, kans and resume. It is fragile, and the engine's array would still hold a display order instead of its own. Another option is to store the melds already in display order, but that changes what m_ashFuro means for every other reader. The simplest correct approach is to clone m_ashFuro[d] into a local short array, furo, at the top of each meld's block. The swap or rotation and the placement loop then work on the copy, and the shared array is only read. Redrawing becomes idempotent by construction.

All four routines carry the same in-place code, so all four need the same treatment. Fixing only UpdateMyFuro would leave the other seats corrupting their melds. The placement loops differ: two go from 0 to 3 and two from 3 down to 0. They just need to index furo instead of the shared array, and their order stays as it is. The clone copies the whole row, including the fourth slot and its -1 when there is no kan tile. Type 0 and any other type leave the copy untouched, which matches the current behaviour of not reordering. The clone adds a small allocation per meld per redraw. That seems acceptable for a layout rebuild, and it is much cheaper to reason about than a guard.

The comments next to each reorder should change as well. They should say the copy is reordered and the player's array keeps its order, not warn about repeated passes. I also need to check that nothing else relied on the side effect of the array being left in display order. That would be a bug to look for separately, but I doubt anything does.

The test should give every seat a type 2 chi of 1, 2, 3 with -1 in the fourth slot. It should then run the layout update as a new call would, force the update flag on, and run it again as a resume would. Finally it should assert that each seat's m_ashFuro[0] still reads [1, 2, 3, -1]. Under the current code, two rotations would leave the array visibly changed, so the test pins down exactly this fault. Doing it inside the existing suspend/resume test covers the realistic path where the double redraw happens.